The course list screen refers to its list-animation wrapper and its analytics pause/resume hooks through cryptic one-letter class and method names that nobody can read or search for. These should use the libraries' real, readable names, matching the other activities being updated alongside it.

Right now `MyCourseActivity` wraps `courseAdapter` in `com.d.a.b.a.c`, calls `a(listView)` on it, and sets that wrapper as the list's adapter. `onPause` calls `com.umeng.a.g.a(this)` and `onResume` calls `com.umeng.a.g.b(this)`, both before `super`. The behaviour is fine, but the names are unclear. The same pattern appears in the course, live, seen, out-of-date and exam activities, so I'm renaming consistently across them.

The wrapper becomes `SwingBottomInAnimationAdapter` with `setAbsListView(listView)`. The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm matching `a` to pause and `b` to resume by where each is called in the lifecycle methods, which is probably right.

I'll keep the fully qualified inline style this file already uses rather than adding imports, so the edit stays small. I'll also keep the analytics calls ahead of `super`. The scroll listener and the rest of the setup stay untouched.

A check should confirm three things:
- the list still animates rows in;
- the adapter is still attached to `listView`;
- each pause is paired with a resume.